The friend-application list screen receives each page as a generic tag bean, so it has to check the runtime type and cast before it can read the entries. A wrong type is silently ignored. The page result should arrive already typed as the apply-list result, from the request through the presenter and contract to the screen.

Right now `showApplyList` takes a `CommonTagBean`. It stops the refresh and load-more indicators, then returns unless the bean is an `ApplyListResult` with `getErrno() == 0`. After that it casts twice to read `getData()`. `ApplyListTask` already parses the JSON into `ApplyListResult`, but it declares `CommonTagBean`, and that loose type spreads through the callback, `ApplyListPresenter` and `FriendContract.View2`. I could keep the cast and only tidy it up. I would rather declare the real type along the whole chain, so the compiler checks it and the screen drops the cast.

One edge case needs care. The `instanceof` check quietly handled a null result, and the task can probably hand back null when the call fails or the code is not 200. So I have to add an explicit null check. The indicators must still stop before the early return. A null `getData()` should still count as an empty page. Tests should pin down four cases. A null result or a non-zero errno leaves the list alone and still stops refreshing. Page 1 replaces the list. Later pages append to it.